The download path in the dashboard details screen still calls the native layer with the bare number 302, so a reader cannot tell which native operation runs. Calls should name the operation, matching the rest of the app, so they stay readable and dispatch numbers can be checked easily.

Right now CommenceDownload schedules a render-thread JNI call with the literal 302, followed by the selected dashboard's id, user filename, skinset name and title. Only the comment above it says that 302 means "download and optionally install". Other screens are moving to named JniCallObject constants, such as METHOD_GET_DASHXL_DASHBOARDS in DownloadDashboards. I want this call to match them, so I will use METHOD_DOWNLOAD_DASHBOARD.

Behaviour has to stay exactly the same. The constant must resolve to 302, or the native side will dispatch to some other handler with the same argument array. Before relying on it, I still need to check that value in JniCallObject. The argument list and the installAlso handling stay as they are. Nothing reasonable can unit-test a literal rename. The check that matters is that a download, with and without install, still reaches the native download path. A small test asserting that METHOD_DOWNLOAD_DASHBOARD equals 302 would also hold the mapping in place.